Some test helpers use terse or unclear names, so the tests are harder to read than they should be. In the payment test, the school-picking helper's parameters are single letters (g, k). The shared base class of the login, register, account and message tests is called TcTest, which says nothing about its purpose. Both should get names that say what they mean, with no change in test behaviour.

In the payment test, chooseSchool takes g and k. It waits until list().row(g) is non-null, then clicks child k of that row's RecyclerView. The KDoc already has to explain that g is a letter group and k is a school's position in it, which shows the names carry no meaning by themselves. I'll rename them to group and index and update the KDoc to match. Callers pass these arguments positionally, so they should be unaffected, though a quick search for named-argument calls is worth doing. Behaviour stays identical: same wait, same row, same click, then idle().

This is part of a broader naming cleanup, so the abstract helper base TcTest becomes AccountFlowTest. Its doc already says it serves the login, register, account and message tests. Every subclass needs its superclass reference updated: LoginTest, RegistTest, AccountTest and MessageTest. Anything else that refers to TcTest still needs a check. No new tests are needed. The existing suites compiling and passing unchanged is the proof that only names moved.